In the bar-code print screen, the variable holding the product name that is actually printed on the price tag has a vague name, tmpStr. The name does not say what the value is, and the label and Zebra branches both use it. The joint-code print screen has the same vague naming. The name should say what the value means, so the two screens read alike and the truncation logic is easier to follow. Printed output must stay the same.

In both printer branches of BarCodePrintMainAct, the worker lambda reads freshBean.getSimpleName() into tmpStr. If the name is longer than 10 characters or contains a double quote, it replaces tmpStr with the first up-to-10 characters with quotes stripped. That value is then passed as the first argument to PriceTagCommands.buildLabelPriceTag or buildZebraPriceTag. Nothing is wrong with the logic. The problem is only that "tmp" hides the fact that this is the name printed on the label. The Chinese comment and the English one above it already describe the value as the shortened name, so the identifier should match. I'll rename it to labelName in both branches. In JointCodePrintMainAct the equivalent ternary result is called str, and it gets the same new name so both screens use one term.

I'm deliberately not merging the duplicated truncation into a shared helper, although the repetition across branches and screens suggests it. This is meant as a pure rename with no behavioural change, so the conditions, the Math.min bound and the replaceAll call stay exactly as written. The variable is local to each lambda, so nothing outside needs updating. A test, if any, should pin down that a 12-character name prints its first 10 characters, a name with a quote loses the quote, and a short plain name prints unchanged. These results should be the same before and after the rename.